Our activities, adapters and dialogs still wrap every findViewById call in an explicit cast, such as (LinearLayout), (RecyclerView), (LineChart) or even (View). findViewById is generic now, so these casts are redundant. They clutter the view-binding code and trigger redundant-cast inspection warnings, which hide real warnings. ProcessManagementActivity is one of the noisiest places. Please remove the redundant casts so the lookups read cleanly and the warnings go away. Behaviour must stay exactly the same: the same views are found, in the same order, with the same types.

In ProcessManagementActivity, onCreate looks up LinPhoto, LinBoard and LinKPI with a (LinearLayout) cast. It assigns LayoutScrolling through a (View) cast, calls RequestProc, and then looks up LinContentPhoto, LinContentBoard and LinContentKPI the same way. The VSelector lookups in the same block already go without a cast. The detail result handler casts recyclerViewImage, recyclerViewImageAction and RecyclerViewPhoto to RecyclerView. RequestProc casts the four chart views to LineChart and BarChart. None of these casts is needed.

The cause is that findViewById returns a generic T extends View on the Activity, View and Dialog APIs we call. The declared type of the variable drives inference, and the compiler inserts the checkcast itself. The explicit casts are left over from when the method returned plain View. The (View) cast on LayoutScrolling never did anything at all. I should still confirm that the module's compile SDK and AppCompat versions give us the generic signature everywhere these calls are made. Since the VSelector lookups already compile without casts, it probably does.

The option is simply to drop the cast and leave everything else alone. I keep the explicit local types (LinearLayout, RecyclerView, LineChart, BarChart) instead of switching to var or to plain View locals. Those types are what drive inference, and the following calls depend on them: setLayoutManager, setAdapter, and the ChartLine constructor. I also keep the call order. The comment about assigning LayoutScrolling before RequestProc still holds, because the result handler looks up its content views under it. The comment about chart setup running in RequestProc right after the detail request is issued also still holds.

On edge cases, runtime behaviour does not change. If a layout id ever maps to a different widget class, the compiler-inserted cast still throws ClassCastException at the same assignment. A missing id still returns null and fails at first use. Chained calls such as LayoutItem1.findViewById(R.id.LayoutImgBox).setVisibility and findViewById(...).setOnClickListener already infer View and stay as they are. One naming oddity is worth a look. The local LineChart variable is named ChartLine, which is also a class name used in new ChartLine(this, ChartLine). That already compiles today, and removing the cast does not change how the name resolves. Java still treats the name after new as a type and the argument as the variable.

The same pattern appears across the other classes. ProcessManagementCusListActivity, MainActivity, MainListAdapter, PicAdapter, DialogActivity, BoardAdapter, CustomDialog, BaseActivity.setHeader and LoginActivity all have the same redundant casts, and I clean them the same way so the codebase stays consistent. In BoardAdapter I only drop the findViewById cast. The (EditText) check cast there is on a variable the code has already checked, not on findViewById, so it stays. Field assignments such as recyclerView, Txtyymm, ID, PWD, ImgHome and ImgMenu infer from the field's declared type, and that works the same as for locals.

There is no new logic to unit test, so the check is that everything compiles and the redundant-cast warnings are gone. A smoke test should open the process-management screen and switch between the photo, board and KPI tabs. It should confirm that the photo grids and the four charts render, and that the header, login, main and dialog screens still bind their text. That pins down that every lookup still resolves to the same widget with the same type.